The TelreLioStats constructor types its third dependency with an opaque alias, w_2, so readers can't tell what it is or how to provide it. It should declare the real coroutine dispatcher type so the class reads plainly and matches how other classes take a dispatcher.

TelreLioStats takes TelreLioService, SettingsRepository and a third parameter named appEventManager, typed as s10.w_2. The name suggests an event manager, but another class injects the same w_2 type as a dispatcher. NotificationMessagesService has an injected field called dispatcher of that type, and it is moving to kotlinx.coroutines.CoroutineDispatcher. AnalyticsRepository is making a similar move for its coroutineDispatcher, but from s10.Dispatcher2 rather than w_2. So w_2 is probably the coroutine dispatcher under an unclear name, and I will type the parameter as CoroutineDispatcher and swap the import.

I am keeping the parameter name appEventManager for now, even though it misleads. Renaming it would touch every use inside the class, and this change is meant to be about types only. Whatever provides this constructor argument, probably a DI module, still needs checking, to make sure it binds a CoroutineDispatcher and not the old alias. Nothing about behaviour changes. The test to pin down is that the project compiles and that TelreLioStats can be built with a real dispatcher, such as a test dispatcher.